The SQL code that writes a notebook folder's wallpaper calls opaque names like k1.c_2, s, c and p on the connection and statement. Hardly anyone can read it or check it. The DAO should use the real SQLite connection and statement APIs, so the update can be understood and maintained without changing what it does.

At present updateWallpaper runs in a transaction through RoomUtils.runInTransaction. It casts the connection to k1.a_2, calls s with the UPDATE on NotebookFolder to get a k1.c_2, binds the wallpaper name with e at index 1, binds the id with c at index 2, runs p, and closes the statement in a finally block. The same pattern shows up in the other DAO and listener code, and those places are moving to SQLiteConnection.prepare, bindLong and step. So I read s as prepare, c as bindLong and p as step, and I give them those names here too. That keeps this file consistent with them and keeps the behaviour the same.

I leave statement.e(wallpaperName, 1) as it is. Its argument order is unusual and I have no confirmed mapping for it. The folder rename code keeps e in the same way, so I will look at it again later instead of guessing now. I also keep the try/finally close. A test should check that the wallpaperName is written only for the row with the matching id, and that an id with no row changes nothing.